Restoring a phone state from its saved text form gives back the second phone number and the formatted number with leftover delimiter characters around them instead of the clean values. Both numbers should survive a save-and-restore round trip exactly, so comparisons and display stay correct.

In `fromString`, each field's value is taken from its piece of the split string by cutting a fixed offset off the front. For the phone number that offset is 12 and for the formatted number it is 16, which are just the lengths of `phoneNumber2` and `formattedNumber2`. So the characters after the name, probably `=` and an opening quote, stay at the front, and the closing character that `toString` puts after the value stays at the end. The restored numbers therefore never match the originals. I'll start each cut one character later and also drop the last character. I'm not going through the other fields here; they need their own check against `toString`.

An edge case: if a piece is shorter than the new start offset plus one, `substring` throws. The surrounding catch only logs it, and every field after it is left unset. A round-trip test should build an instance with known numbers, call `toString`, then `fromString`, and assert that both numbers come back unchanged, including a number that is empty.